Three problems on the level screen, and the same ones on the menu screen. After a level launches the game, the level screen stays open behind it. The loading animation shown while an interstitial ad loads stays on screen forever if the ad fails to load. The rooted-device check reports almost every device as rooted, because it only checks that a "which su" lookup can be started, not that it finds su. Each screen should close or hide as expected, and the root check should reflect reality.

Right now, where the level screen calls startActivity for GameActivity, it just returns and the activity stays in the back stack. Back from the game probably lands on a stale level screen, and the stack keeps growing as the player moves through levels. Calling finish() right after startActivity fixes this. It fits how Home in the game already leaves that game behind.

canExecuteCommand calls Runtime.exec and sets success to true as soon as the process starts. "which" exists on most devices, so exec almost always succeeds. That makes isRooted true even where su is missing, and only a missing binary, which throws, yields false. I'll keep the exec approach, wait for the process, and count success only when waitFor() returns 0. "which" exits with 0 only when it finds the file. Then I destroy the process. I considered reading the output instead, but the exit status is simpler and enough. The output of "which" is short, so waitFor probably won't stall on an unread pipe. An interrupt lands in the existing catch and gives false. The javadoc on isRooted and the inline comment need rewording to match.

For the ads, the gif is made visible on click and hidden only in onAdLoaded. Both onAdFailedToLoad listeners in this file only call super, so a failure leaves the spinner up. Each should set gif to GONE, and the comment near setVisibility should say so. MenuScreen has the same two listeners and the same canExecuteCommand, so it gets identical edits. Tests should pin that the level screen is finishing after it starts the game, and that a failed ad load hides the gif. The root check depends on the device, so it is hard to pin in a unit test.